Several Robolectric screen tests have to seed the modality preferences the service would answer after a pickup store is chosen. The category search, product search, shopping list and favourites tests each do this on their own copy. Each copy reaches the UserModalityManager through the app component, pulls its private modalityPrefsParser by reflection, and keeps the same JSON preferences constant. The copies can drift apart, and they make every test harder to read. I want one shared way to seed these preferences, used by all of these tests, with their behaviour unchanged.

Today CategorySearchScreenTest calls selectPickupStore() and then builds the preferences inline. It casts the application to HasApplicationComponent and gets the UserModalityManager from taltelinContext(). It opens the private "modalityPrefsParser" field by reflection and feeds the parser a PREFERENCES string: active modality PICKUP, with one modality m1 whose destination locationId is 01400943. ProductSearchScreenTest does the same inside its search helper. ShoppingListScreenTest has a private storePreferences() doing it. The favourites test probably does the same. Every one carries its own PREFERENCES constant, plus the Gson JsonParser, ModalityPrefsParser and UserModalityManager imports.

The natural home is the host helpers file, next to selectPickupStore(), which already builds a pickup modality. I'll add a storePickupPreferences() there with a private PREFERENCES constant and the JsonParser and ModalityPrefsParser imports. The JSON moves over unchanged, so the seeded state stays identical. A simpler option would be to fold the seeding into selectPickupStore() itself. I'm keeping it separate because the two calls are paired in each test today. Another test may call selectPickupStore() alone, and that should be checked before anything is merged.

In this file I replace the inline block with storePickupPreferences(). I drop the companion's PREFERENCES and the now-unused HasApplicationComponent, JsonParser, UserModalityManager and ModalityPrefsParser imports, and add the new host import. The other test classes change the same way. HasApplicationComponent stays imported wherever a test still uses the graph. No new test is needed: the existing search, shopping list and favourites tests must pass unchanged. That shows the shared helper seeds exactly what the copies did.